The fragments and adapters still cast every result of findViewById to a widget type, for example (ImageButton), (ImageView) and (TextView) in the map screen. With the current AndroidX and SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, draw lint warnings, and leave imports that serve no purpose. The goal is to remove the redundant casts across the map, share-location, garage, speed-limit and home screens without changing behaviour, so that view lookups read cleanly and the build stays warning-free.

In the map fragment's view setup, every lookup is written as a cast followed by findViewById. That covers the two zoom ImageButtons, the place ImageViews (gas, parking, repair, parking spot, cafe, hospital), the mic icon, and the speechTextView field. Because findViewById is declared generically as <T extends View> T findViewById(int), the compiler already infers T from the assignment target. The explicit casts add nothing but noise and lint warnings. The behaviour does not depend on them: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

So I'm dropping the casts and keeping the declared local and field types. The declared types are what drive inference, and they keep the intent readable. Where a lookup is only used to call setOnClickListener and is never stored, as in the share-location and speed-limit-data fragments and the add-car button, the call works on plain View. There I can chain directly with no type at all. That leaves the Button, ImageButton and ImageView imports unused in some files, so those imports go too. In the map fragment, ImageButton and ImageView stay in use as declared types, so those imports remain. I'm not touching the Car cast in the adapter or the getSystemService cast to LayoutInflater. Neither is a findViewById result, and neither is inferred.

The same sweep applies to the other files in this cleanup: the home, car list, car data, car adapter and both speed-limit fragments. There's no new logic, so the real check is that everything compiles, with no ambiguous inference in chained calls and no leftover unused imports. Beyond that, a quick smoke run should confirm that each screen still inflates and that its buttons, including the PlaceClickListener types 0–2, still respond.